The "Mine" fragment no longer builds. Its view model now exposes its LiveData streams as properties, and the storage-view helper in MineUtil renamed its parameters. The fragment still calls the old getter functions and passes the old argument names, so none of its observers compile. The result is that the whole module fails to build. The fragment should compile against the current APIs and behave exactly as before: nickname, avatar, storage bar, device version, ROM-update prompts, the loading dialog and server-upgrade results should all keep updating.

In its setup block the fragment observes a set of LiveData streams: user bean, avatar update, storage bean, device data, ROM info and its error, the dialog flag, the server-update result and the cloud ROM check. It reaches each one through a call like getUserBeanLD() or getLoadStorageBeanLD(), inside what is probably a scope on the view model. The storage observer calls MineUtil.updateStorageView with named arguments storageListResponseBean, progressBar, tvStorage and context.

These no longer resolve, probably because the view model is now Kotlin and declares its streams as properties such as userBeanLD. Kotlin lets Java getters be reached with property syntax, but a Kotlin property cannot be reached as getUserBeanLD(). Named arguments only work against Kotlin functions, and they must match the declared names. updateStorageView now takes bean and tvSpace where it used to take storageListResponseBean and tvStorage, so the old names break that call too. The fix on this side is to use property access for every stream and rename the two arguments. progressBar and context are unchanged.

I could add getter functions back to the view model so the fragment stays as it is. That would add redundant members just to support old call sites, and it would hide the real API. For updateStorageView I could switch to positional arguments, which would survive future renames. I'm keeping the named form because it makes clear which view is the progress bar and which is the text, and it doesn't depend on parameter order.

Behaviour must not move. Every observer keeps this@NewMineFragment as its lifecycle owner and, apart from the storage observer's two renamed arguments, keeps its body untouched. That includes the String-or-File avatar handling, the empty-message fallback for ROM errors, the Boolean-versus-String branch for server results, and the version comparison that uses currentVersionNo. Only the name of the value being observed changes. The tvStorage view ID stays the same, and it is now passed as tvSpace. I still need to confirm that each property's type matches what the old getter returned, especially updateAvatarLD and updateServerResultLD. Their observers branch on runtime type, so they need the same loose element type.

This fits a wider cleanup. Other screens are dropping synthetic view imports, adjusting view IDs and changing overrides, so other callers of these getters or of updateStorageView probably need the same renames. The first check is that the module compiles. After that, a quick pass on the Mine screen should confirm that the nickname, avatar and storage bar fill in, that the loading dialog shows and hides, and that the upgrade flows still toast or launch FirmwareUpgradeActivity as before.